The update-download callback talks to the upgrade dialog through updateProgress, finishUpdate and failUpdate. The dialog's progress API has been brought in line with the new download listener's names, so this callback must follow. Otherwise the update flow stops building and users can't upgrade the app.

This callback passes a DownloadListener to the download. onProgress, onFinish and onFail all run on the download thread. Each one logs, then uses GlobalScope.launch(Dispatchers.Main) to reach the dialog. onFinish also posts the path to eventViewModel.installApk before touching the dialog. Right now the dialog is called through updateProgress, finishUpdate and failUpdate. The dialog's methods are being renamed to onProgress, onFinish and onFail to match the listener vocabulary, so the old calls no longer resolve. I only need to switch the three call sites. The thread hop to Main and the installApk post stay as they are.

The dialog's onFinish and onFail take no arguments. The listener's versions take a path and an errorInfo string. So errorInfo is still only logged here, and the path is logged and posted to installApk; neither is passed to the dialog. The dialog class also needs to be checked to confirm the new signatures. A test should confirm that progress, finish and fail each reach the dialog on the main thread.